When the server runs Vault, the player-info menu shows only kills, deaths and status; a player's money balance is missing. Server owners want the menu to also show the target player's balance whenever Vault is installed, while servers without Vault keep working as before.

The main plugin class sets up listeners and commands in onEnable but never acquires an economy provider. Without that, the player-info menu has no way to read a balance. I'll add a public Vault Economy field on DragonsWelcome and load it from the services manager in onEnable. I'll do this only when the plugin manager reports a "Vault" plugin, so servers without Vault never touch Vault classes beyond the field declaration. The GUI can then reach it through plugin.economy. I prefer resolving it once at enable time over looking up the service every time the menu opens.

There is one edge case to watch. Vault can be present with no economy plugin registered, and then load returns null. The GUI only checks for Vault, so getBalance would then hit a null field. That still needs a look. On the GUI side, the four icons move to slots 1, 3, 5 and 7. A test should check that economy is set only when Vault is present and that the balance icon uses it.